The view-model factory has fallen out of step with the renamed home-screen classes. `HomeViewModel3` and `HomeViewModel` now take a `BannerRepository`, but the factory still builds a `ScreenHolder` from two `Navigator` Retrofit services. The merchant home case still constructs `MerchantHomeViewModel`, and the report case still builds a `PosApiHelper`. The result is that the view-model graph no longer lines up with the types it feeds. The factory should build the renamed types so that the home and report screens get their view models again, with the same dependencies wired in the same order.

Three cases in `ServiceFactory3` build a small data source by hand and pass it into a view model. Two of them are the home cases. Each calls `create(Navigator.class)` on the Retrofit instance behind `helperComponent.methodCache`, and again on the one behind `secondaryMethodCache`. Each then pulls `FeatureToggle` and `ApiCallHelper` from the helper component and wraps all four in a `ScreenHolder`. The first case passes that holder to `HomeViewModel3`, and the second passes it to `MerchantHomeViewModel`. The third case builds a `PosApiHelper` from two `ReportApi` services in the same primary-then-secondary pattern.

The problem is that the consumers have already moved on. `HomeViewModel3` declares `bannerUseCase: BannerRepository`. `HomeViewModel` now extends `LoadingViewModel` and takes a `BannerRepository` as its sixth constructor argument. The view-model key maps in `ScreenDelegate` and `ViewModelFactoryDispatcher` now register `unnamed.HomeViewModel` in place of `unnamed.MerchantHomeViewModel`, still backed by `fx2Provider`. So the factory is handing old types to constructors that expect new ones, and it instantiates a class name that the maps no longer list. The service interface the banner repository consumes is `CampaignApi`, not `Navigator`. The report case's helper is now `ReportRepository`.

My plan is a straight type substitution in the factory. I will not restructure it. I could pull the duplicated banner-repository construction out of the two cases, since they are identical apart from where the result goes. That would be a bigger edit to generated-style wiring code, though, and it is harder to check against the key maps. I would rather keep each case self-contained and change only the types. For the same reason I am keeping the local variable names `navigator`, `navigator2`, `screenHolder` and `posApiHelper`, even though they no longer describe their types. Renaming them is cosmetic and would widen the change.

Argument order matters more than the names. `BannerRepository` must still receive the primary-cache service first and the secondary-cache service second, followed by `FeatureToggle` and `ApiCallHelper`. The comment above the first case describes that ordering for the two services. In the merchant home case, `Navigator3` from `factoryHelper.navigator()` is a different type and stays as it is. It still fills the `CouponApiClient stateFlowHelper` slot of `HomeViewModel`, which probably deserves a look. Two separate `FeatureToggle` instances are fetched there, one from the helper component and one from `appComponent`, and they must not be swapped. `HomeViewModel3` has also gained a trailing `payShopFeatures` parameter. I need to confirm that its factory call supplies it, because that argument list continues past what I am editing.

The comment still names `Navigator` and `ScreenHolder`. It needs a separate look, since it now describes types the code no longer uses. I also need to grep for any remaining references to `ScreenHolder`, `PosApiHelper`, `MerchantHomeViewModel` and `Navigator.class` outside these cases. That includes whatever consumes `posApiHelper` further down the report case.

For tests, I want the factory to produce a `HomeViewModel` for the `unnamed.HomeViewModel` key and a `HomeViewModel3` for its key. The banner repository inside each should be built from the primary and secondary `CampaignApi` services in that order. The report case should yield a view model holding a `ReportRepository`. A compile of the module is the first check. A unit test resolving each key through `ViewModelFactoryDispatcher` pins the key-to-class mapping.